Several screens, including the withdrawal history screen, pass layouts, strings, drawables, ids and arrays as raw integer literals. Nobody can tell which resource a number refers to, and the numbers silently break or point at the wrong resource whenever the resource table is regenerated. Every such call should refer to the resource by name, with the same screens and behaviour as before.

In GetIncomHistoryActivity, onCreate calls setContentView with a bare integer. initViews passes another bare integer to showHeaderTextRes. The empty-state branch feeds a third to getString for noDataView's custom tip. These values are resource IDs frozen at some past build. They are unreadable, and they go stale as soon as aapt reassigns IDs. The fix is to use the generated R constants: R.layout.activity_get_income_history, R.string.withdraw_history_title and R.string.withdraw_history_empty. The surrounding logic stays as it is. I could add a lookup helper or hoist the numbers into named constants, but named integers still rot, and only R references follow the resources.

The same sweep covers the other activities and fragments that use literals, such as the order list, reward and hospital PM screens, and InviteFriendsFragment. I add the R import wherever a file lacks it. Before replacing each number, I have to confirm that the named resource really exists and is the one the number meant. A test should open each screen and check the header text, the empty-state tip and the layout that inflates.